In the Google Play Games service wrapper, the local variables that hold asynchronous API results are all named `intent`, but they are `PendingResult` objects, not Android Intents. The room-status peer callbacks also take a parameter named `arg1`, which says nothing about what it holds. Anyone reading or maintaining this code, especially with the Android intent flows nearby, is easily misled about what these values are. Please rename them to reflect what they actually hold, with no change in behaviour, so the multiplayer and leaderboard code is easier to follow and review.

Every asynchronous call in this class uses the same pattern. It calls a Games API method such as loadPlayer, loadTopScores, loadPlayerCenteredScores, loadMoreScores, acceptInvitation, loadMatchesByStatus, createMatch, leaveMatch, leaveMatchDuringTurn, takeTurn, finishMatch or rematch. It stores the returned PendingResult in a local variable and then calls setResultCallback on it. In each of these methods that local is named `intent`. That name is wrong: a PendingResult has nothing to do with android.content.Intent. The class probably also deals with real Intents for the leaderboard, achievement and inbox UIs, so the shared name invites confusion.

Separately, the RoomStatusUpdateListener overrides (onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected, onPeersDisconnected) take a List<String> called `arg1`. The comment above them already says these are the affected participant ids, which are copied into a String[] and passed to the matching AppActivity native method. The parameter name should say that as well.

I'll use `pr` for the PendingResult locals. It is short, matches the type, and keeps the long call lines from growing. A name tied to the result type, such as loadScoresResult, would vary from method to method and could be mistaken for the Result delivered to onResult. A single neutral name reads consistently across all of them. For the listener parameter, `participantIds` matches the existing comment. Parameter names on an override have no effect on the interface contract, so this is purely local.

The only spot that needs care is finishMatch. There the variable is declared as null and then assigned in one of three branches, depending on whether matchData is null and whether size is at most 0. The callback is attached after the branches. The declaration, all three assignments and the final setResultCallback must all be renamed together, or it won't compile. getLeaderboardTopMore and getLeaderboardCenteredMore declare the variable inside an `if` on _bufferTop or _bufferMe, so the rename stays inside that block. None of these locals escapes its method, and none is captured by the anonymous callbacks, so no other code is affected. Parameter names are not part of what the native methods see, so JNI signatures stay the same.

While doing this I'll leave all logic, branch conditions, log strings and comments exactly as they are. That includes the finishMatch overload choice, where null matchData drops the results, and the page-direction argument in loadMoreScores. Changing behaviour doesn't belong in a rename, and each of those would need its own review.

As for testing, this is a pure rename, so the main check is that the project compiles. I'll also grep the class afterwards to confirm that no `intent` local holding a PendingResult is left and no `arg1` remains in the peer callbacks. Existing multiplayer and leaderboard flows should behave the same. If there are instrumented tests around the turn-based calls or peer callbacks, they should pass unchanged. At most, a test could check that a peer event still delivers the same participant id array to the native bridge.